The guide-list parsing in mMainActivity uses misleading local names. The array is called cars, and the "section" value sits in img, which needs a comment to explain. Readers misread what is parsed. Names should match the data, with parsing behaviour left exactly as it is.

The response handler re-parses the response into obj and reads the array under ConstantFile.var_guideArray into a local called cars. It then pulls the title, "section", "category", icon and image strings into an items_guide. The section string goes into img, and a comment exists only to say that img feeds setSection. I rename cars to entries and img to section, then drop that comment because the name now carries the meaning. Keys, call order and the setters all stay the same. So the existing rule holds: a missing key throws, the loop stops, earlier entries are kept and "jError" shows.

I keep this a pure rename and do not restructure parsing. The same cleanup, cars to entries and a clearer response parameter, is going into mCustom so both parsers read alike. A test should confirm the parsed items still carry the same section, category, icon and image values as before.